On the route search screen, tapping the swap button when the end has only been typed, and no place has been picked from the search results, still swaps the two ends. This can leave the route without coordinates for one end. In that case the swap should be refused with the "请输入终点" prompt, and the typed text should stay where it is.

In NavSearchA's click handler, the iv_exchange case checks only that et_start and et_end are non-blank before swapping names and coordinates together. Typing in et_end fills the text, but myEndLocation probably stays null until a result is picked. So a typed-but-unpicked end passes the check, and the swap moves a null location into the start slot. The route planned afterwards would not match the text shown. The fix is to make the end guard also fail when myEndLocation is null, reusing the existing "请输入终点" toast and early return. I'm not adding a new message or clearing the field, and I only extend the comment. The start side may have the same gap with its own location field, which needs a look, but this request covers the end.

The test types "泉城广场" into the start and "大明湖" into the end, then taps iv_exchange. It should assert that the latest toast is "请输入终点", that et_end still reads "大明湖" (so no swap happened), and that ll_search_result is GONE.